The duaa list fragment, and the media player activity that plays its tracks, are cluttered with casts, conversions and parentheses that do nothing. Examples are casting a value to the type it already has, calling toString() on something that is already a String, and wrapping a lone string literal in extra brackets. The IDE and compiler flag these as redundant, which buries real warnings. They also make the code look as if a conversion is needed where none is. I want this noise cleaned out with no change at all to what the screens show or how playback behaves.

The fragment repeats a few needless patterns. The search-hint strings are passed to setHint inside double parentheses. The empty view is cast to TextView before it goes to setEmptyView, which accepts any View. getActivity() is cast to Activity before being stored in activity. In the two click handlers, the result of adapter.getItem(...).toString() is cast to String, though toString() already returns one. The filter loop casts each origenaldata.get(i) to String. The JSON parsing wraps both Integer.valueOf's argument and newsDescription in parentheses that add nothing. None of this changes behaviour; it is leftover noise the tooling reports as redundant.

The cause is simple over-caution. Every one of these targets already has the right static type, so I can drop the casts and brackets and let the compiler confirm it. The one that depends on a declaration elsewhere is origenaldata. Dropping the cast only compiles if it is declared as a String-typed generic list, which it probably is, but I'll check the declaration. If it turns out to be a raw list, the right fix is to type the list, not to keep the cast. I'm deliberately not restructuring anything nearby, for example the getItem/getIndex round trip that maps a filtered position back to an unfiltered index. That logic is documented in the comments and is out of scope for a no-behaviour-change cleanup.

The media player activity has the same kind of clutter, so I'm doing it in the same pass. currentTrack_URL is indexed and then has toString() called on it before split("/"). That only makes sense if the array held something other than Strings. Since split is called directly, it must be String[], and the call is dead weight in all four places the filename is worked out. time_format casts Integer values to int before dividing. Unboxing already happens for the arithmetic, and in the minutes and seconds lines the cast wraps an expression that is already int. Removing the casts leaves integer division with the same results.

Edge cases are about keeping behaviour identical. If getItem ever returned null, toString() would throw with or without the cast, so that risk is neither added nor removed. If timeToConvert were null, unboxing would throw as before. Assigning getActivity() to activity without a cast needs its return type to be Activity or a subclass, which is true for a Fragment. Passing the found view straight to setEmptyView loses nothing, because the method only needs a View.

There is little new to test, since nothing should change. What should hold: the project still compiles, and those redundancy warnings are gone. Typing into the filter field still narrows the list, and tapping a filtered row still plays the same track as before. The three hints for all, favourites and downloaded items read exactly as they did. time_format still gives zero-padded hours, minutes and seconds for the same millisecond inputs. Downloaded tracks are still found by the filename taken from the last path segment of their URL.